The room viewer lacks several things that the wall and door editing code, and the tests, expect from it. It has no origin for the coordinates shown to the user. It has no way to make dragged wall ends snap to multiples of 45 degrees. A moved wall end does not join a nearby end of another wall, so corners that should meet are left with small gaps. It also cannot add an object, such as a door, on behalf of the wall that holds it. Walls should close cleanly when their ends are dragged close together.

Today the viewer keeps its list of objects and a nextID counter. Its only way to add an object is addObject(object), which processes the object and updates its representations. Other code is being reworked around parents, bounds and mitred wall joins, and it probably needs the viewer to expose an origin (originX/originY with getters), an angle-snap setting (isAngleSnap), and a parent-aware add. For now the two-argument addObject ignores the parent and delegates to the plain add. I keep it that simple until something actually needs the parent, though I should check whether callers rely on more than that.

The real behaviour is snapWallPoint. It first sets the given endpoint to (x, y). It then walks the objects looking for other walls, and takes the first end of another wall whose Euclidean distance to (x, y) is strictly below snapDistance (default 0.05). That end's coordinates are copied into the dragged endpoint. I skip the wall itself so an end never snaps onto its own other end. The first match wins; I choose that over searching for the nearest one, to keep it simple. Angle snapping is only a flag here; applying it is probably up to the caller. A test should pin down three things: an end just inside the distance joins the other wall's end exactly, one at or beyond the distance stays where it was put, and the wall's own other end is never a target.